The screen tests call a shared helper named `laidOut` to force a layout pass before checking view contents. The past-participle name reads like a query, not an action. Rename the helper to an imperative verb so the tests read as the steps they perform.

Each screen test inherits a helper from `ScreenTestSupport` that it calls right before looking up views by text. It calls it directly after `open(...)`, `type(...)` or `idle()`, and it also calls it inside `waitFor` lambdas before each `withText` check. Because the helper is called `laidOut(activity)`, it sounds like it tests whether layout has already happened. In fact the tests use it to run a layout so the rows of list and pager views exist. Renaming it to `layOut` makes the call sites say what they do. The helper's behaviour and arguments stay the same.

Since this is a rename, every caller has to change in the same step or compilation breaks. That covers `RankFramesTest`, `RecordFramesTest`, `FriendFramesTest`, and the definition in `ScreenTestSupport`. I still need to search for any other callers. I could keep the old name as a deprecated alias, but that leaves two names for one thing. No new test is needed. The existing assertions, such as the rank number "2" and the "Fay" and "400.3" rows, should still pass unchanged.